The app still uses its own in-house circular image view for avatars and profile pictures on the dashboard, contact rows, the main screen header and profile cards. We want those screens to use the widely used third-party CircleImageView widget instead, with the binding classes, adapters and activities typed against it consistently so everything compiles and inflates correctly.

DashboardLayoutBindingImpl passes bindings[9], bindings[13] and bindings[6] to the DashboardLayoutBinding super constructor, casting each to com.pelnora.selfcare.controls.CircleImageView. Once the layouts and the abstract binding classes declare de.hdodenhof.circleimageview.CircleImageView, these casts no longer match the super constructor's parameter types. At runtime they would also fail, because the inflated view would be the library class. The fix is to retarget the three casts to de.hdodenhof.circleimageview.CircleImageView. The neighbouring CustomTextView, ConstraintLayout, ImageView and LinearLayout casts are left alone. I don't want to keep the in-house class and bridge the two, because then every consumer would need adapters.

The same rename has to go everywhere the old type is named. That covers the ContactRowBinding cast, the fields and constructor parameters of ContactItemBinding and MainScreenBinding, and the imports in the activities, adapters and the Kotlin file. The layout XML tags and the library dependency in the Gradle build probably also need a look. I should also check whether any code calls methods that only the in-house view had. A test should inflate the dashboard layout and check that all three bound views are instances of the library class, with no ClassCastException.